Team pictures in the competition standings list always point at a fixed external image host. So instrumented tests can't check that a row actually shows its team image without reaching the internet. I want the image base to be configurable, and a test that confirms each standings row loads its picture from the local test server.

Standing builds team image URLs from a hard-coded IMAGE_CDN constant. A null path yields the base alone, a path already containing the base is returned as is, and anything else is appended directly. Because the base is a constant, the CompetitionsTest rows can only try to fetch from the real host. The test can't wait on a drawable reliably. I'm replacing the constant with a lookup of the "shapeup.image.url" system property, defaulting to localhost. That mirrors how LocalServerRule already points "shapeup.server.url" at the local server. Reading it per call, not once in a static field, matters because the rule sets the property after the class may already be loaded.

Besides Standing, LocalServerRule needs to set the image property to server.url(). The local server probably also has to serve the team image paths; that still needs a look. The test should wait until the first standings row's user_image ImageView has a non-null drawable, and it should do that before the existing scrolling checks.